When tracks change quickly, the media notification sometimes jumps back to an older track. The cause is album art that finishes loading late: its callback reposts the notification built for the earlier track over the current one, so the wrong title and controls show up again. Late art, or a failed art load, for a superseded notification should leave the current notification untouched.

Each time createNotification runs, it makes a new NotificationCompat.Builder. The art-loading path starts an asynchronous Glide load for that builder. When the load succeeds, onResourceReady puts the bitmap into the builder's custom view and calls manager.notify(NOTIFICATION_ID, builder.build()). When it fails, onLoadFailed shows the empty_album placeholder and posts the same way. Both callbacks reuse NOTIFICATION_ID, so whichever load finishes last decides what is shown. If the metadata or playback state has moved on in the meantime, a slow load for the old track replaces the newer notification.

To fix this I keep a field pointing at the most recent builder and set it in createNotification right after the builder is made, before the early null return. That way even a notification that never gets posted still marks older loads as stale. Both callbacks then compare their builder to the field by identity and return early if it is not the latest. I considered cancelling the Glide request, but that would mean holding on to the target and clearing it. The identity check is simpler and covers both success and failure.

The test should post a notification, change the track before the art arrives, then let the old load finish. The current notification must stay in place. The test host's worker-busy check probably needs to count "glide-" threads so the clock waits for those loads to finish.